The wrapper for the WeChat order-creation response is called `UnifiedOrderResponse2`. That name sits right next to the payload class `UnifiedOrderResponse`, and the "2" suffix says nothing about what it is. The wrapper should get a name that clearly marks it as the WeChat order answer, so the payment screen reads clearly. WeChat payment must work exactly as before.

In `PayFragment`, the WeChat branch calls `sendRequest` with `CreateWxOrderRequest` and `UnifiedOrderResponse2.class`. The result handler then checks `result instanceof UnifiedOrderResponse2` and calls `getData()` to get the `UnifiedOrderResponse` it passes on to the `IWXAPI` setup. The only problem is the name. A "2" suffix on a wrapper whose payload is `UnifiedOrderResponse` makes the two look like versions of each other, when one is the envelope and the other is the contents.

I'm renaming the wrapper to `WxOrderResponse` rather than folding it into `UnifiedOrderResponse`. The payload keeps the server's JSON field names for Gson. The envelope holds code and msg, and with the generic `BaseResponse<T>` it probably only fixes the payload type. The `instanceof` check and the class passed to `sendRequest` have to change together, or the result never reaches the WeChat branch. The import changes as well. Any other use of the old name still needs a look. A test should confirm that a WeChat order response lands in this branch and that `getData()` returns a filled `UnifiedOrderResponse`.